The app's local records (saved login accounts, drafts, browsing history and each post's saved reading position) are handled from scattered places. They should be managed from one place in the app database. The account manager screen must keep working after that move: deleting a saved account removes it, and deleting the signed-in account logs out.

This activity deletes a swiped account through ViewHistoryManager from the history package. That manager is moving into the db package, where it also covers saved accounts, drafts, history and the view-state table. The new delete looks the account up by uid, so passing the entity read from the adapter's list still works. The account adapter's API is probably changing in the same pass. isAccountChanged becomes isLoggedOut, setCurrentUid becomes refreshAccount, notifyAccountChanged becomes notifyItemChanged, and getCurrentPosition becomes getSelectedIndex. So this file mostly has to follow the new import and the new method names. I'm not redesigning anything here.

The swipe handling keeps its two index spaces. The signed-in row is compared in adapter positions, using getSelectedIndex against adapterPosition. The list index is adapterPosition minus 1. I'll keep that as it is, since mixing the two up would either log out the wrong account or delete the wrong row. The finish path now restarts MainTabActivity only when the adapter reports a logout. The nearby comment still says "only if the account list changed", so it needs a look to make sure the two agree. A test should check three things. Swiping the signed-in row goes through logoutAccount. Swiping another row removes exactly that uid from the saved accounts. After a logout, leaving the screen reaches MainTabActivity with the "restart" extra.